The first entry in the weather screen's dropdown menu renders the wrong composable. It shows the card body style content instead of the settings action it is meant to show, so users see a mislabeled first menu item. It should display the settings entry.

In invokeDropdownMenu, once composer.P says the content should be composed, the first item, which is always present, takes its label from WeatherContentKt.cardBodyStyle. It then builds an onClick tied to the AppViewModel held in navigator, remembered through composer.M, and that action operates on menuState. The label is simply bound to the wrong shared lambda in WeatherContentKt. The surrounding click logic looks correct, so I only repoint the label to WeatherContentKt.settingsAction. I also fix the comment so it names settingsAction and describes the click as an OnboardingActionLambda of kind 1, not a ViewModelStateAction.

Binding references in WeatherContentKt seem to have drifted in other places too. SectionContent passes chipSpacing where loadingContent belongs, so I fix that in the same pass. A UI test should check that the dropdown's first item shows the settings label and that clicking it still triggers the menuState action on the view model.